The code that builds the biometric device descriptor, and several other places, pass simple string joins, string-builder finishing and one arithmetic step through the unclear helper class `ObnoRix.Base.d_2`. This hides what each line computes and adds a needless dependency. These spots should use plain Kotlin and Java expressions that produce the same values.

In `BiometricAuthCallback`, the device descriptor comes from `ObnoRix.Base.d_2.j(descriptor, "/----/", email)`. The call site suggests it joins the three strings, but whoever reads it has to open the helper to be sure. I will replace it with a string template: the value of `AccountUtils.getDeviceDescriptor(...)`, then "/----/", then the email. The rest of the try block uses that value, so the template must produce exactly what the helper produced. If `j` does anything more than plain joining, for example treating a null `email` or descriptor in some special way, the result could differ. I need to check the helper's body before I rely on this.

The same cleanup applies in other places. `SubscriptionResult.toString` should append `status` and '}' and then call `toString()`. The zoom view's `dy` should use the same formula as `dx`. The log message in `MessageSenderObserver` should use `+` concatenation. Once a file no longer uses `d_2`, its import goes, and `i_2` stays. A test should fix the exact descriptor string and the exact `toString` output.